The banners use case no longer fits the code around it. It still calls the old analytics event types, the old logger, the old async-executor parameter names and the old deeplink call. It is also gated on the wrong remote-config switches: banner loading follows the feedback flag, and banner-shown analytics follow the push flag. As a result, promo banners can't be turned on or off on their own, and their tracking follows an unrelated setting. The module should build against the current APIs, and banner loading and show tracking should be controlled by the promo-banner settings, with no other change in behaviour.

Right now `clearBanners` returns early unless `remoteConfig.isFeedbackEnabled` is true. Otherwise it asks the repository for banners of the given places, replaces `bannersState` and empties `closedUuids`. On failure it empties both and returns true from the error callback. The click and close paths track `BannerClickEvent` / `BannerCloseEvent` with `bannerSlug` and `bannerPlace`, then send the action through `asyncExecutor.doIt`. Click also hands the deeplink to `deeplinkManager.handleNow`. In `saveBanners`, each banner not yet in `shownBanners` sends a show action and is recorded, and the show event is only tracked when `remoteConfig.isPushEnabled` is set.

There are two problems, and they differ in kind. The first is API drift. The analytics events now live under `banner.analytics` and take `slug` and `location`. The logger in use is `Logger2` with `withTag` instead of `forTag`. `FlowController.doIt` names its arguments `block`, `onSuccess`, `customErrorHandler` and `scope`. `handleNow` now takes a fourth argument; the other callers I'm touching pass `DeeplinkSource.Other, false, null`, so I pass `null` there too, though what that argument means is unclear to me. The second problem changes behaviour: the feature gates point at feedback and push flags that have nothing to do with banners. I'm switching them to `promoBanner` for loading and `promoBannerTracking` for the show event. The lines show only that the use case reads these flags, so whether the remote config has them and what their defaults are still needs a look.

I import `Logger2` under the alias `Logger`, which keeps every log call unchanged apart from `withTag`. Switching to the new class name at every call site would do the same job with more churn. The repository calls keep their names, `saveBanners(places)` and `sendBannerAction(url, action)`, which match the repository interface now. `saveBanners` returns `ApiResult<DataResponse<List<Banner>>>`, so `response.data` in `onSuccess` should still resolve to the banner list. That depends on `doIt` unwrapping `ApiResult` before `onSuccess` runs, which I should confirm.

Edge cases have to stay as they are. A failed reload must still empty both `bannersState` and `closedUuids`, so stale banners don't linger. Closing must still hide the banner locally before and regardless of the request result. A banner must enter `shownBanners` right after its request starts, so a failed show is never resent. The tracking flag must gate only the analytics event, never the show action. Banners without a deeplink must still report the click and skip navigation. The log line for a missing place prints "null", and that stays.

Other places must move along with this: the chat sub-viewmodel, the webview deeplink helpers and the repository implementation all adopt the same `doIt` and `handleNow` signatures and the renamed repository methods. Any fakes of `FlowController`, `DeeplinkHandler` or the banner repository in tests will need the new parameter names and arity. The Java-facing `BannerRepository` interface now carries generic continuation types, so its implementers should be checked.

Tests should pin down the following:
- With `promoBanner` off, nothing is requested and the state is untouched.
- On success the state is replaced and the closed set cleared; on failure both are emptied.
- `BannerShowEvent` is tracked only when `promoBannerTracking` is on, but the show action is sent in both cases, and only once per banner even after a failure.
- Click and close events carry `slug` and `location` from the banner.
- Close hides the uuid at once.
- A deeplinked click calls `handleNow` with `DeeplinkSource.Promo`, `false` and `null`.